When the DEFAULT attribute-config record contains the same attribute name twice, or a name equal to a static field id, the whole update is thrown away. The previous config stays in place, and before the first good record that means every attribute name counts as invalid. Such a record should be accepted: the last entry for a name wins, and a static field overrides a record entry with the same id.

Today `process` collects each `ProfileAttributeConfigKafkaModel` into an `ImmutableMap.Builder` and then puts in the static fields. `build()` throws on any duplicate key, so a record that repeats a name, or reuses a static field's id, fails as a whole. One harmless repeat blocks every other change in that record. I could de-duplicate by hand with a LinkedHashMap, or catch the exception, but `buildKeepingLast()` gives exactly the wanted rule with no extra code. Because the static fields are put after the record entries, the same rule also lets a static field override a record entry. I still need to check that the Guava version in use provides that method. I am also making `_defaultConfig` volatile. The map is replaced in one assignment and never changed in place, but other threads probably read it, and without volatile they may not see the new map.

Tests should pin down three things. A repeated name ends up with its last type and settings. A record name that matches a static field id resolves to the static field's config. Until the first DEFAULT record arrives, every name still counts as invalid.